The dispose callbacks for popups, dialog overlays, the text selection toolbar and the auto-hiding scroll indicator are tied to helper types the screens no longer use. Popups are now Compose's own popup layout, and the text toolbar is the standard Compose toolbar. The old back-navigation dispatcher tree that popup disposal walks is gone. Teardown should rely on each component's own dismiss or hide. It must keep what users see today: the popup window goes away, the toolbar's menu closes, and disposing twice, or before anything was shown, is harmless.

Today, case 2 of `DisposableAction` casts its object to a local `Popup`. It disposes the composition and clears the lifecycle-owner and navigation-dispatcher-owner tags. It then calls `windowManager.removeViewImmediate` itself. After that it fetches the popup's `NavDispatcher`, detaches it and walks the whole dispatcher tree breadth-first through an `ArrayQueue`. For each dispatcher it follows the linked `LinkedSet` metadata to queue children. It removes each handler from the root's `HandlerRegistry`, nulls the handler's back-reference and calls `onCleanup`. It also calls `onDetach` on each input and clears the sets. Case 3 picks apart a `TextToolbarHost`: it releases the callback's `ActionHandle`, resets the callback, finishes the `ActionMode` and nulls it. The action handle and action mode steps are null-checked so a second dispose does nothing.

The need comes from the objects these callbacks now receive. The popup being disposed is androidx's `PopupLayout`, which has no `getNavigationEventDispatcher` and no public `windowManager` field for me to reach into. Back handling now goes through a flat dispatcher that holds a set of `ReleasableInput`s and notifies each as it leaves. So there is no tree attached to the popup for this callback to walk. The toolbar is likewise a `TextToolbar`, which owns its action mode internally.

I could keep a trimmed walk, or poke at the popup's window directly. Instead I hand teardown to the components. For the popup I keep the existing order: dispose the composition, then clear both view tags, then call `popup.dismiss()`. I expect `dismiss` to take the view out of its window on its own. I want to confirm that it removes the view at once rather than lazily, so nothing lingers after disposal. For the toolbar, `hide()` covers finishing any action mode. I rely on it being a no-op when nothing is shown, which preserves today's "dispose twice or before a menu appears" behaviour. That should be checked rather than assumed.

The other cases only follow type changes. Case 1 casts to the dialog type now used for overlays, but still dismisses before disposing the composition. The controller case reads the view model's `Companion` instead of the old `NAME_PATTERN` constant. That local is never read afterwards, so behaviour there is unaffected apart from touching the companion. Case 18 casts to the auto-hide state and still stops it before setting `visible` to false. The `android.view.ActionMode` import goes, and the Compose `TextToolbar` and `PopupLayout` imports come in.

Once these paths are gone, `NavDispatcher`, `ArrayQueue`, `SetCopies`, `HandlerRegistry`, `TextToolbarHost`, `ToolbarCallback` and `ActionHandle` may have no remaining users. I need to search before deleting them. I also need to confirm that whatever registers `ReleasableInput`s with the new dispatcher releases them on its own path. The handler cleanup that used to piggyback on popup disposal no longer happens here. Any place that creates these disposables with the old object types has to pass the new ones, or the casts will fail at dispose time.

A test should pin down the following:
- Popup case: the composition is disposed, both tags read back null, and `dismiss` runs, with the tags cleared before dismissal.
- Dialog case: `dismiss` then composition disposal.
- Toolbar case: `hide` is called, and calling dispose twice, or with no menu ever shown, throws nothing.
- Case 18: `stop` runs and `visible` ends up false.